When a player signs in with the main account, leftover sub-account values from an earlier game session (the sub-account id, nickname and token) stay saved. The main-account sign-in should start from a clean session so stale sub-account data can't leak into it.

Today the sign-in success handler writes the new user_token and user_name and builds userInfo. It never drops what an earlier sign-in saved. Only logout walks SESSION_KEYS and removes them. So if the game last ran on a sub-account, account_suid, account_snickname and account_sdk_token stay in preferences after the player picks "主号登录" and goes straight into the game. I plan to pull the removal loop out of logout into a private clearSession and call it at the start of the login onSuccess, before the new values are written. That way logout and login share one definition of the session. It relies on SESSION_KEYS already holding those three sub-account keys, which I still need to check.

For the test, mainAccountButtonKeepsTheMainAccount should seed the three sub-account values before logging in. After the direct-login click it should assert that all three are null, and also keep the existing checks on uid 10001 and that the activity finishes.